In the customer detail screen, the app crashes when the server's response to the portrait-update request is malformed or isn't valid JSON. The user should see the standard request-error message and the screen should keep working.

Right now the success callback of the portrait request decodes the response body as UTF-8 and parses it with Gson into a ModifyProtrait. Only UnsupportedEncodingException is caught. If the body is not valid JSON, Gson's JsonSyntaxException escapes and the callback crashes. Even when parsing does nothing, modifyProtrait can stay null, for example on an empty body. The next call, modifyProtrait.getRet(), then throws a NullPointerException.

I'll catch JsonSyntaxException in the same multi-catch as the encoding exception. After the try block I'll check for null: if there's no parsed object, I show a SuperToast with the request_error string and return before touching getRet(). One null check after the try covers both the exception paths and the empty-body case, instead of handling each separately. A test should send an invalid body and an empty body and confirm that the error toast appears and nothing crashes. A body with ret == 0 should still behave as before. The request_error string resource probably needs to exist in the resources.